When I change the router backup settings for a camera (for example, switching the backup period to monthly) and leave the screen, the new choice isn't kept. Reopening the screen shows the old setting. The edited enable, resolution, period and path values should reach the server and be shown when the screen is reopened.

On save, the activity copies four fields into `serverDeviceInfo.routerBackup`: enable, resolution, backupPeriod and userPath. It then passes `serverDeviceInfo` to `DeviceManager.setDeviceInfo`. The comment says everything else is sent back as it was loaded. The router backup values live in the record's `appParam` JSON, under "router_backup", and `RouterBackupConfig` reads them from there. The sent record probably takes its app_param from that JSON, not from the `routerBackup` object. If so, the edits never leave the device, and the next load reads the old values back.

I'll give `RouterBackupConfig` a method that writes the four values back under "router_backup", using the same keys its load reads. I'll call it right after the copies. Keeping the key names inside the class that already parses them means they live in one place. This write replaces the whole "router_backup" object, so any other keys under it would be lost. A null `appParam` also needs a look.

The test should pick a period that differs from the current one. It should choose month and assert that `backupPeriod` reads back as 2. It should also check that a fresh activity shows the month icon disabled.